Game-room phase numbers are hard-coded as bare integers across the room module. The vote phase fragment, for example, passes a literal 8 to the phase view. The phase numbering should be written down in one shared place and referred to by name. That way the phase logic is readable and a renumbering cannot quietly break one screen.

Right now VotePhaseFragment's delayed handler calls mRolePhaseView.setCurPhase(8). The 8 means "vote phase" only by convention. The same convention is repeated elsewhere: the title layout checks curPhase == 8 for the countdown alerts, and the playing activity looks up fragments by 9 and branches on 4 or 6. Nothing ties these literals together, so a reader has to know the numbering by heart, and a typo or renumbering silently desyncs a single screen.

I'm putting the numbering behind named constants on RoomUtils, which the room module already has as its util class, and switching every use at once. This fragment gets the vote-phase constant and the matching import. Defining a local constant per fragment would only scatter the mapping again. The value does not have to stay 8 for the title layout's vote-phase check to still match, since that check uses the same constant. A simple test could assert that each constant keeps its current numeric value.